The annexing types are spread across the generic convo package and the convo response package. They should live together in one dedicated annex package, so that code using the convo annex API finds every piece of it in a single place. This file's imports should point to that package.

This map command annexer imports AnnexRequestData and AnnexResult from com.landarix.android.two.convo, and AnnexRequestCode and ConvoApiAnnexer from com.landarix.android.two.convo.response. All four types are moving into com.landarix.android.two.convo.response.annex, so these imports would stop resolving. ConvoRenderer is not annex-specific and stays in the convo package. Its import, and the CommandResolver, CommandIdentity and CommandKind imports, stay as they are. In this file the fix is only the four import paths. I see no reason for typealiases or re-exports at the old locations, because every caller can move to the new package the same way.

The same move touches other places. The home automation domain needs its imports updated in the same way. The ConvoApiAnnexer and ConvoActivityResultAnnexer interfaces are also tightening to non-null request codes and responses. So the annexer body in this file probably needs a look to match those signatures. AnnexRequestData constructor calls have moved to positional arguments in other annexers, so any named-argument calls here need checking too. A clean compile of the module is the main test.